The parameter names on the MediaFile setters for duration, start time and playback position are misleading: "position", "delta" and "offset" for the values, and "decoderOnly" or "keyFrame" for the flag that decides whether state is saved. The names should say what the arguments actually mean, so callers stop misreading them.

The interface declares setDuration(long position, boolean decoderOnly), setStartTime(long delta, boolean decoderOnly) and setPlaybackPosition(long offset, boolean keyFrame). In MediaFileItem, setDuration stores its first argument into duration and calls saveState only when the flag is true, and it already calls that flag save. So the boolean is a save switch, not anything about decoders or key frames. The neighbouring setters, such as setSubtitleOffset, setSubtitlePath and setCodecId, already use "save". MediaFileRouter only forwards both arguments to delegate when one is set, and it keeps the interface's misleading names.

I am renaming the parameters to duration, startTime and position, with save as the flag, in the interface, the router and MediaFileItem's setDuration. Java parameter names are not part of the signature, so no caller breaks and behaviour stays the same. The other implementations of setStartTime and setPlaybackPosition, and their javadoc if any, still need a look for the old names. There is no new behaviour to test. A check that the router still forwards both values unchanged is enough.